ProdGridAdapter inflates its grid item with a raw integer resource ID. That number breaks silently whenever resources are regenerated, and nobody can read which layout it points at. The adapter should refer to its item layout by name, the same way the other list adapters are being moved to.

Right now onCreateViewHolder in ProdGridAdapter calls inflate(2131493164, parent, false). That literal only works while aapt keeps handing out the same ID. Any resource added or removed can shift it, and then the adapter inflates the wrong layout or crashes at runtime. The compiler can't catch it, and a reader can't tell which XML is meant. The fix is to import com.dorlero.mc_android.R and pass R.layout.prod_grid_adapter, so the reference is checked at build time. I'm keeping the parent and attachToRoot false arguments as they are, so layout params still come from the RecyclerView. I'm also keeping this.activity as the inflation context, and ProdGridViewHolder construction doesn't change.

The sibling adapters, such as RegionAdapter, FavoriteProdAdapter, CouponListAdapter and KindAdapter, get the same treatment, so the pattern stays consistent. I still need to confirm that a layout named prod_grid_adapter exists and that it is the one the old number resolved to. If it isn't, the rename changes behavior. A quick instrumentation check should confirm that the inflated view contains the IDs ProdGridViewHolder looks up.